When the system recreates the main screen from saved state, the tab fragments return before their views exist. If the network drops in that window, the course-centre tab's network handler runs against missing views and data. It can crash or leave the tab in a wrong state. Network changes that arrive before the view exists should be tolerated. Once the view is made, the tab should still show the no-network tip when the first load finds no network.

Today onNetworkChange in CourseCentreFragment always calls cancelLastLoad, and that always calls onLoadFailFinish. onLoadFailFinish probably works on mCoursesRecyclerView, which is still null before the view is made. In the no-network case the code also treats a null mCourseData as a reason to call showTip(NO_NETWORK), which probably needs the tip view and so fails the same way. In the reconnect cases, when the version is non-zero it calls mCourseData.isEmpty() with no null check, which throws on a restored fragment. The fix is to guard each spot. cancelLastLoad should still cancel both Volley tags, but should only run onLoadFailFinish when mCoursesRecyclerView exists. NO_NETWORK should only be shown when mCourseData is non-null, empty, and the current tip is not NO_DATA. In the reconnect branch, when the version is non-zero, a null mCourseData queues nothing.

I don't want to return early from the whole handler, which is what HomePageFragment does. The refresh-stop code already null-checks the recycler view, and cancelling requests should still happen. Skipping the tip before the view exists is fine, because the first load checks the network itself. The load queued at construction still waits. TutorsMienFragment has the same pattern and needs the same guards. A Robolectric test should recreate MainActivity from saved state, drop connectivity before start, and then assert the tutor tab shows the no_network tip.